In list rows, a watch-progress bar sometimes shows up on items that are fully watched, never watched, or trailers. The bar should appear only for partly watched, non-trailer items and stay hidden everywhere else, so rows never show misleading progress.

Today setupProgressBar configures pbProgress only when the item has watched data, is not fully watched, and is not a TRAILER. That branch sets max from the duration and progress from the position, and probably makes the bar visible. Its own comment says the method never hides the bar. Because this is a view holder, its views are likely reused across rows. A bar shown for one partly watched item can therefore stay visible when the holder is rebound to a trailer or an item without progress. The fix is to hide the bar explicitly whenever the condition fails.

I add an else branch that sets pbProgress to GONE, still guarded against a null pbProgress. I use GONE rather than INVISIBLE so the row does not keep empty space. I also update the comment to match. A test should rebind one holder from a partly watched item to a trailer, a fully watched item and an item with null watched data, and check the bar is hidden each time.